In the facility form's dynamic numeric fields, the answer is saved again on every keystroke, even when the text hasn't changed from the stored value. Edits should only be reported when the value actually differs. That avoids redundant answer updates and spurious "changed" state.

Right now the TextWatcher compares the tag stored under INITIAL_VALUE to the Editable `s` with equals. The tag holds a String, and a String never equals an Editable, so the check is always "different". Every callback then replaces the tag with the Editable itself and calls form.setDynAnswer. After that first call the tag is an Editable, and Editable equality is identity-based and unreliable for comparing content. The fix is to compare against `s.toString()` and to store the string form too, so the tag stays a String.

There is also a null edge case. initialValue may be null. In that case setTag stores null, and the `!= null` guard stops every later edit from being recorded. Storing an empty string instead keeps the guard meaningful, because setText(null) probably displays as empty. Tests should check three things: no setDynAnswer call for unchanged text, exactly one call per real change, and that a null initial value still records edits.